The follow request list has two problems. First, a blocked requester's user id sometimes shows up on an ordinary request row after scrolling, because the row view is reused. Each row should show only what belongs to its own requester. Second, approving a request puts the requester into the local followings store at once, even when the server call fails. The local data then says we approved someone the server never recorded. The local store should change only after the server has accepted the approval, so the two stay in agreement.

When the adapter binds a row, a blocked requester and a normal one take different branches. The normal branch hides unblockButton, shows requestLayout and timeText, and sets the relative time. It never touches userIdText. The blocked branch probably makes userIdText visible, so a view first bound to a blocked requester and then recycled for a normal one keeps showing the old id. The fix is to hide userIdText explicitly in the normal branch. That way every branch sets the same set of views and recycling cannot leak state.

For approval, the confirm click calls sendRequestUpdate and then immediately inserts a Following for the requester into followings.followingsDao(). The existing comment admits the server result is ignored for this purpose. sendRequestUpdate already runs updateUserRequest on the io scheduler, observes on the main thread, and calls refresh() in onSuccess. I could chain a callback or return the Single to the click handler. The simplest option is to move the insert into onSuccess, guarded by action being "approve", since onSuccess already has requesterId and action in scope. On error nothing happens, which is what I want locally. I remove the insert from the click handler and update all three comments, including the unblock comment, which should say the list reloads rather than that the row leaves.

Edge cases: removeItem(position) still runs optimistically on confirm, so a failed approve removes the row locally until the next refresh. That stays as it is. The "reject" action must not insert anything, hence the guard. The insert now happens on the main thread in onSuccess, as the old one did in the click handler. The callback captures requesterId, action and the adapter itself (for followings and refresh()), not the view holder, so recycling doesn't affect it.

A test should build a list mixing blocked and normal requesters, enough that rows get recycled, and scroll down and back up. For each bound row it should assert that user_id is visible only for blocked names and layout_request only for normal ones. The test must clear the blocked users table afterwards because the local tables persist.